The design editor's tests only cover making a new poster from a template and saving it. Several paths people use every day have no coverage: reopening a saved work from "my works" and saving a change, sharing the finished poster to WeChat or projecting it to a bound display, moving layers up and down, copying and deleting a sticker, and what happens with an empty canvas, an empty title, or saving while logged out. A regression in any of these would go unnoticed. These flows should be checked end to end, in the same scripted way as the existing editor test.

The existing editor test signs in, uses a template, adds stickers, renames the poster to "开业海报", saves it, and then checks the server. It lists the account's works by posting to the works endpoint with page 1 and the user id, and it reads the saved elements by posting the poster id and parsing "cdr_json". Both requests are written inline. The new tests need the same two requests again and again, so I will pull them out into two small helpers. One returns the works array, newest first. The other returns the raw cdr_json string for an id. The existing test then reads more simply and keeps the same checks: the title, and four saved elements.

The first new test covers reopening a work. After a save, I take the id of the newest work and open "/design/editor" through ARouter with that id and a title, the same way the "编辑" button in my works would. The canvas should come back with two stickers, and the text should sit where it was, at centre 340, 142. I then select the text, change it to "团圆饭", and save again. The test checks for the "保存成功" toast, checks that the works list still has one entry, and checks that the elements for that id contain the new text. The one-entry check is the important part: saving a reopened work must update it in place, not create a second work.

The second test covers sharing and projection. Projection depends on NFC being present and enabled and on display info stored earlier under the "info" key, so I set that state through the shadows and SpUtils before using the template. Tapping the screen action should open ProjectionScreenActivity. The bitmap path it receives should decode to 400 by 300, matching the stored width and height, because the point is that the canvas is rendered at the display's size. After going back to DesignActivity, sharing to WeChat in the test environment should give "未安装微信", since WeChat is not installed there. Sharing hides the title bar, so I select a sticker to bring it back before trying the moments target. For that second share I only count toasts, expecting two more than before, and I do not assume a particular message.

The third test covers layers and copying. The text is already on top, so moving it up should say "已是最顶层". Moving it down should say "移动成功". Afterwards the text should be the container's first child, and stickerViews should be ordered text, then image, so the list order and the view order stay in step. Copying should give "复制成功" and three stickers. Deleting should leave two, and the original text should be gone.

The last test covers the edge states, starting with no sign-in at all. It only grants storage permission and opens the editor with no id. Completing on an empty canvas should show the "画布还是空的，请先添加文字、图片或素材" notice. Confirming an empty title should keep "我的创作". Saving after adding text should send the user to LoginRegisterActivity instead of failing quietly.

The new sticker-rules test deals with touch routing separately, so these tests stay at the level of user flows. The exact coordinates, the drag offset of 170, 71 and the wait times follow the pattern of the existing test. They will probably need checking against the template's layout before I trust them.